Several call sites in the codebase go through the project's own SequenceOps helpers (map, filter, join, toList, generate, drop) to handle lazy sequences. Those calls should use the standard Kotlin sequence library instead, so the code follows one well-known set of semantics rather than a local duplicate. Output must stay the same. One of these call sites builds a title in TaggedUtil.

In TaggedUtil the fallback title comes from text: either the label or an empty string. The text goes through MarkdownParser.toPlainLines and is joined with spaces. The result is wrapped in a WindowSequence, each piece is mapped through TrimFunction, blank pieces are dropped with BlankFilter, and the rest is joined with " " using SequenceOps. If the title is not blank it is returned. I want this chain, and the matching ones in StringFormattingKt, MarkdownParser, FilteredEntries, SegmentChains and others, to use SequencesKt directly. The local wrapper then stops being a second copy of the library.

The swap is one-to-one. SequencesKt.map and SequencesKt.filter take the same sequence and functions. SequencesKt.joinToString gets the separator " ", an empty prefix and postfix, a limit of -1, truncated "...", and a null transform. With limit -1 nothing is truncated, so the text should match what SequenceOps.join produced, though that is worth confirming. The SequencesKt import has to be added. I'm leaving the rest of the method alone, including the isBlank check. A test should pin the trimmed, blank-free, space-joined title for multi-line input, and the fall-through when every piece is blank.